The home feed's flash sale in-app test is flaky. After the test scrolls to the flash sale entry, a notice can appear above it late and push the entry out of the feed. The test then fails or crashes while looking for the entry or its "see all" button. It should recover by finding the entry again, and then still check the countdown and open the flash sale listing.

Right now `entry` is a lambda that looks up the "ends in" label among the feed's visible children with `first` and passes it to `rowOf`. `button` searches that row for the "see all" text. The `run(300)` loop only scrolls the feed by the amount the button's bottom sits below the feed's bottom. If something is inserted above the entry after the initial `scrollTo`, such as a notice that shows up late, the label can leave the visible set. `first` then throws, and nothing ever scrolls back to it.

I'll make `entry` nullable by using `firstOrNull` with `let`, and make `button` depend on it. Inside the polling loop, whenever the entry is missing, I call `scrollTo(feed, endsIn)` again before the existing button-alignment step. This retries within the loop's existing budget, so there's no new wait or timeout. Widening the first scroll would not help, because the notice can arrive at any point. After the loop, the countdown assertion uses `entry()!!`. That is reasonable because the loop only finishes once the button was found, which means the entry was visible. One edge case remains: if the notice shifts the layout between the loop ending and the assertion, the test could still fail, but that window is small. This is test-only; the production feed is unchanged.